When the server pushes gifts faster than they can be shown, the bounded pending-gift queue overflows and the whole batch add throws, crashing the live-room gift animation. Gifts that don't fit should be dropped quietly so the screen keeps running.

Right now the subscriber on the main thread calls pendingGifts.addAll with each non-empty batch. pendingGifts is a LinkedBlockingQueue capped at 5000, and addAll goes through add, which throws IllegalStateException when the queue is full. The doc comment even says so. A single large burst, or a backlog while animations play slowly, is enough to throw inside subscribe. The error then goes to the subscription's error path and probably stops gift handling, or may even crash.

I'll iterate the batch and call offer on each gift. That returns false instead of throwing, so overflow gifts are simply discarded. Gifts that fit before the cap is hit are still enqueued in order, and showNextGift still runs. I considered put, but it would block the main thread. I'll update the comment to say overflow is dropped. A test should push more than 5000 gifts and check that no exception is thrown, the queue size stops at 5000, and the earliest gifts are the ones kept.